The map controller fragment gets its DataLoader through a reflection-based service lookup with hand-built scope arguments. This is hard to follow and fragile. The fragment should get the DataLoader from the app's dependency-injection container, like other Android components, while still creating it lazily once per fragment.

Right now `mapInterfaceLazy` is a synchronized lazy that calls `ServiceLookup.get` with `ReflectionUtils.factory`, the `DataLoader` class, a scope from `ScopeProvider.getScope(this)` and two nulls. It is unclear what those nulls mean, and the whole chain depends on reflection. Koin is the container I want the fragment to use, so I plan to replace the body with Koin's Android extension `get<DataLoader>()`. I'll keep the `Lazy` wrapper and its `LazyThreadSafetyMode.SYNCHRONIZED`, so callers of `mapInterfaceLazy` see no change and the lookup still runs on first access. The three unnamed imports then go away.

This only works if a `DataLoader` definition is registered in a Koin module that is loaded before the fragment first touches the property. That registration probably lives in other changed files and needs a check. I also need to confirm that the fragment-scoped resolution `ScopeProvider` gave is no longer needed, or is matched by how the definition is declared. A test should start Koin with a `DataLoader` binding and check that `mapInterfaceLazy.value` returns that same instance. It should also check that reading it twice gives the same object.